When a checkout completes, the success screen gives the patron no physical confirmation. It only sends a "checked out" analytics event and then, after a short delay, shows the success header. It should instead play the confirmation haptic, as other confirmations in the app do. It should also be wired as a Hilt-injected dialog, since it is dismissed like one.

Today CheckoutSuccessFragment extends HiltScannerFragment. In onViewCreated it posts checkoutViewModel.setSuccessHeader() with a 1500 ms delay and immediately calls AnalyticsHelper.track with CHECKED_OUT. The screen already overrides onDismiss(DialogInterface), so it behaves as a dialog. Other screens in this flow, such as the login, scanner and checked-out-items fragments, are moving to @AndroidEntryPoint(DialogFragment::class) with a generated Hilt_ base. I'll do the same here and extend Hilt_CheckoutSuccessFragment, so injection and the viewModels() delegate keep working. Replacing the tracking call lets the two analytics imports go.

For feedback I'll use the new OrientationMode enum. Despite its name, it describes haptic feedback, and CONFIRM covers "an item checked out". Calling CONFIRM.applyOrientation(requireActivity()) replaces the tracking call. The delayed success header stays exactly as it is. Whether the CHECKED_OUT event still needs to be recorded somewhere else needs a look. A test should check that confirm feedback fires once when the view is created, that the header is set only after the delay, and that dismissal still works.